The code still guards captured lambda arguments and constructor parameters with calls to the unclearly named helper `R0.a.v`, and compares values with `R0.a.o`. This makes it hard to read and to tell what each call does. The null checks should use the standard, self-describing Kotlin runtime calls instead, with the same name strings and the same behaviour.

In this restart lambda for ChoiceRow, `invoke` copies `title`, `subtitle`, `icon` and `onClick` into locals and passes each through `R0.a.v` with its `$`-prefixed name before forcing bit 0 in `updateChangedFlags`. From how it is used everywhere, `R0.a.v` is probably a not-null parameter check. I will replace each call with `Intrinsics.checkNotNullParameter`, keep the same name strings, and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping `R0.a` behind a new helper of my own, because that would keep a second, unclear entry point around. The order of the checks and everything after them stays as it is.

The same swap has to happen across the project. That covers the other restart lambdas, `DismissAction`, `WorkName`, `WorkGenerationalId`, `m_2` and `UnusedArgsLambda`. Wherever `R0.a.o` is used for equality, `Intrinsics.areEqual` takes its place. Files that import `R0.a` directly lose that import. A test should pin down that a null `title` still throws, and that the message still names `$title`.